The mark (bookmark) database helper is hard to read and easy to misuse. The parameters of updateMark and insertMark are named data_path, enditems, content_path, start_margin and replace_enter, but they are stored in columns called title, position, datas, unname and chapters. So a caller cannot tell from the signature what each argument means. findMarkId takes a "book_title" and returns a "book_id" when it actually matches on the bookname column and returns the row's _id. Please make these names describe what is stored and returned, without changing the stored data or the method signatures' order.

In the mark database class, updateMark and insertMark each take nine or eight arguments. Their values go into mark_table under the columns id, bookname, chapterid, title, position, unname, datas and chapters. The last five parameters carry names unrelated to those columns: data_path goes to title, enditems to position, content_path to datas, start_margin to unname, and replace_enter to chapters. The mismatch is the whole problem. Anyone reading a call site has to trace into the method to learn which argument lands where. findMarkId has the same kind of problem. Its parameter book_title is compared against cursor column 1, and its local book_id is filled from column 0 and returned. From the surrounding usage that is probably bookname and _id respectively, and _id is what updateMark later matches on with "_id = ?".

I am renaming and not reordering, so the positional order stays exactly as it is. Each parameter takes the name of the column it is written to: title, position, datas, unname, chapters. The ContentValues puts stay one-to-one. Note that the order of the puts differs from the parameter order. unname is put before datas, while in the signature datas comes before unname. I keep that mapping intact rather than "tidying" it, because the third-from-last argument must still go to datas and the second-from-last to unname. Reordering parameters would silently break every caller, since all of them are Strings and the compiler would not catch it.

In findMarkId the parameter becomes book_name, the loop variable becomes bookname, and the result becomes mark_id, which is still initialised to -1 when nothing matches. While I am here, getAllMarks calls marks.clear() on a list it has just created. That call does nothing, so I drop it. The others are pure renames, and since Java binds arguments by position, callers of updateMark and insertMark need no edits. The same naming cleanup is happening alongside in the HTTP fetch thread and the about-us screen, where a misspelled SchemeRegistry variable and an AboutusXmlHandler field called "database" get clearer names.

Behaviour should be identical, so a test should pin the column mapping down. It should insert a mark with distinct values for each argument and read the row back, checking that each value sits in its intended column, especially datas versus unname. It should also check that findMarkId returns the row's _id for a matching book name and -1 otherwise.